When the app comes back to the foreground, the app-open ad is shown, but the same ad object stays cached. An app-open ad can only be shown once, so the next return to the foreground tries to reuse a spent ad instead of showing a new one. After an ad is shown, the next foreground return should get a newly loaded ad.

In ManagerAdLoader, the show path checks that no ad is already up (ADShow) and that isAdAvailable() is true. It then logs "Will show ad." and calls appOpenAd.show(ActivtyCurrent). Nothing clears the ad afterwards. Only the "Can not show ad." branch calls fetchAd(). So once an ad has been shown, appOpenAd still points at it, isAdAvailable() probably keeps saying yes, and no new load starts. The fix belongs right after the show call: set appOpenAd to null and call fetchAd(). Nulling it makes isAdAvailable() false until the fresh ad arrives, and fetching right away means one is probably ready by the next return. A possible alternative is to reload from the ad's dismiss callback. Clearing at show time is simpler, though, and it does not depend on a callback that might never fire. One thing to check is whether fetchAd() guards against overlapping loads.

For the test, I extend comingBackToTheForegroundAsksForTheAppOpenAd in AdsTest. It builds a ManagerAdLoader on the app with MobileAds.testFill on and captures loader.appOpenAd after the first launch. It then goes through pause, stop and start and asserts "Will show ad." as before. Finally it asserts with assertNotSame that loader.appOpenAd is no longer the ad that was just shown.